The QQ share and login code is written against placeholder SDK and share-data types that don't match the real Tencent Open SDK or our plugin's share data model. It needs to compile and run against the real SDK and take the plugin's share payload directly. A blank share title should still fall back to the host app's name. Callers also need a way to ask whether QQ is installed before offering QQ actions. Separately, auth and share results are delivered by iterating the registered callbacks, and that loop can break if a handler unregisters itself while results are being delivered.

Today `TencentInstance` imports `qqsdk.Tencent`, `qqsdk.UiListener` and `media.QqMedia`, and the listener classes use `qqsdk.UiError` and `qquser.UserInfo`. The share builders read the payload through accessor methods: `shareType()`, `title()`/`setTitle()`, `targetUrl()`, `summary()`, `appName()`, `loadThumbnail()` and `loadImage()`. None of these match the real SDK packages (`com.tencent.tauth`, `com.tencent.connect`) or the share model the plugin actually builds, `top.brimetor.cf_tencent.model.CFTencentShareData`. That model exposes properties instead: `type`, a mutable `title`, `webUrl`, `description`, plus `getThumbPath(activity)` and `getImagePath(activity)`. So the fix is mostly rebinding, not new behaviour.

To keep the change small, I'll alias at import: `IUiListener as UiListener` and `CFTencentShareData as QqMedia`. Then the class headers of `AuthListener`, `ShareListener` and `LoginListener`, and every `QqMedia` parameter, stay untouched. Renaming everywhere would be cleaner, but it would spread noise across files for no functional gain. Within the builders, I only swap each old accessor for the matching property or method. The branching stays the same. For QQ, type 2 sets req_type 1 with title, url, summary and thumbnail; type 1 sets req_type 5 with the image; other types return with an empty bundle. For QZone, types 0 and 1 build the one-element image list, and type 2 builds the link bundle without a req_type and goes through `publishToQzone`.

The one accessor with no counterpart is `appName()`. It probably isn't part of the plugin model, and it isn't really payload data anyway. I'll add a private `appName(context)` that returns the application label from `applicationInfo.loadLabel(packageManager)`, and use it both for the blank-title fallback and for the QZone image-share summary. The old summary used `appName() ?: ""`. The label lookup yields a non-null string, so the elvis goes away. Assigning `data.title = appName(activity)` relies on `title` being a `var` in the model, which I should confirm. The `webUrl ?: "https://www.share-default.example"` fallback and the null-safe `let` around image and thumbnail paths keep their current behaviour. If an image can't be resolved, req_type and summary are still set.

For the install check, I'll expose `isQQInstalled(context)` that simply delegates to `Tencent.isQQInstalled`. The plugin entry point probably needs to route a call to it, and that still needs a look.

The callback issue is separate but tied to the same dispatch paths. Every handler loop iterates `callbacks` directly: in `auth`, in all four `AuthListener` branches, and in `ShareListener`'s complete, error and cancel paths. A handler that removes itself in response to a result would then mutate the collection mid-iteration. Iterating `callbacks.toList()` takes a snapshot, so every handler registered at dispatch time is notified exactly once, and removals take effect on the next dispatch. This is cheap because the list is tiny. A concurrent collection would also work, but it would change the declaration and every other use site, while snapshotting is local.

Tests should pin down the bundle contents per type and target. That covers req_type 1 versus 5 for QQ, the absence of req_type for QZone type 2, the single-element image list for QZone types 0 and 1, the title falling back to the app label when blank, and the default target URL when `webUrl` is null. A dispatch test should register a handler that unregisters itself inside `onShareResult`/`onAuthResult` and assert that no exception is thrown and every other handler still fires. `isQQInstalled` should just mirror the SDK's answer.